The Huawei OBS upload helper reports success too early. It calls the success callback from the progress listener once the transfer passes 98%, so the listener can fire before the upload has actually finished, or even when the upload later fails. The OBS client is also never closed after an upload or after an early exit. Success should be reported only once the upload has really completed, and the client should always be released.

Right now `uploadSuccess(version, historyId)` is triggered inside the progress callback whenever `getTransferPercentage()` is greater than 98. That is a guess, not a confirmation. `putObject` can still throw `ObsException` after that point. The callback may also fire on more than one progress tick, or not at all if the percentage jumps past the threshold at a coarse 1 MB progress interval. The right signal is simply that `obsClient.putObject(request)` returned without throwing. So I'll move the success notification to directly after that call inside the try, and leave the progress listener for logging only.

For the client lifetime, I'll add a small `closeObsClient()` helper that null-checks and swallows `IOException`. I'll call it in a `finally` around the upload, so it runs on success and on both exception paths. I'll also call it in the branch where creating the save path fails, just before the early return with code "3001".

A test should check three things: success fires exactly once and only after `putObject` returns, a failing `putObject` produces only the failure callback, and `close` is called on every path.